The item, block and renderer classes are full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of method_57825 to class_9279, casting getAttached to PowerData, and casting block state and entity factory results to their own types. The casts add noise, hide the real types and draw redundant-cast warnings. I want them gone across the mod with no change in behaviour, so the code is easier to read and the warnings stop.

In this trident class there are three places that read the custom-data component. One is the sneak toggle, one is the charged release and one is the tooltip. Each calls stack.method_57825(class_9334.field_49628, class_9279.field_49302) and wraps the result in a cast to class_9279 before calling method_57461 or method_57463. The release path also casts player.getAttached(SuperpowersMod.POWER_DATA) to PowerData. Both calls are generic. The component type and its default already fix the return type as class_9279, and the attachment key probably fixes it as PowerData. The casts therefore do nothing but add clutter.

I plan to drop the casts and keep every call exactly as it is. The toggle should still use method_57461 and the other two should still use method_57463. The comment about the write-back through method_57379 still holds, because nothing about which copy is modified changes. I will not reshape this code into helpers or rename anything, because the goal is a no-behaviour-change cleanup. One risk needs care: a cast that actually narrows a type, such as an entity factory result assigned to class_1646, compiles only if the generic signature really returns that type. In those spots I need to confirm the types line up rather than assume it. Casts the compiler still needs stay in place, for example the explicit WitherFarmBlockEntity cast after an instanceof check.

The same pattern appears in the stasis crystal item and entity, the mantle renderer, the villager converter renderer, the wither farm block and the gem items, so I will clean those up together. A test only needs to show that the project compiles without redundant-cast warnings in these places. It should also show that mode toggling, the aqua-empowered damage and the tooltip text all behave as before.